The class that holds the AR sky view's captured arguments and calls its content has a name, ArSkyViewScreenLambda9, that says nothing about what it does. Readers of ArSkyViewScreen and its KDoc cannot tell its role. It should get a descriptive name that reads well at the call site and in the docs, with no change in behaviour.

ArSkyViewScreen gathers its state and passes it to ArSkyViewScreenLambda9. That state includes altitude, azimuth, the five toggle values, the magnetometer flag, the displayed UTC time, the back callback, the five toggle callbacks and a SkyFrame supplier. The class keeps every argument so the screen content can be called again with the same values, and only the Composer and Int flags vary per call. The trailing number in its name is unclear and hides that role. The KDoc above the content function also points readers to that name. I plan to call it ArSkyViewContentCall, because it is exactly a stored call to the AR sky view's content.

This is a rename only. I change the class declaration in its own file, which also moves, and in this file I update the constructor call in ArSkyViewScreen and the KDoc link. Argument order and types stay the same. I still need to search the project for any other references to the old name, whether in code, docs or elsewhere, so nothing is left dangling. Building the project and opening the AR sky view is the test: the screen should behave exactly as before.